The storage accessor for the user's current product has been renamed, and the premium namespace still reads the product the old way. Its four plan checks (monthly, semester, annual, discount) need to read the user's current SKU, consistent with how other callers now read subscription data. Until then, templates relying on these flags can't be built against the updated storage API.

Today each of the four `isIs…` methods in `PremiumNamespace` reads `userStorage.get().getLatestPurchasedProduct()` twice. The first read is for a null-or-empty guard, and the second is passed to a `sphereConfig` predicate. The rest of the code is moving to new `UserStorage` names, such as `getSubscriptionId`, `getBaseSku` and `getName` in the traits and template code, so the current product is read through `getCurrentSku()`. The cause is just the accessor rename. The fix is to switch these calls to `getCurrentSku()` and keep the logic as it is. I could pull the value into a local variable so storage is read once. I'll keep the existing inline shape so the change stays a pure rename. The pairing of each method with its `sphereConfig` predicate stays as it is. That mapping probably deserves its own look later, but it is separate from this rename.

The edge case to keep is the short-circuit. When no SKU is recorded (null or empty), all four methods return false, and `sphereConfig` is never consulted. The comment above the methods describes this, and it still holds. Other callers of the old getter across the project still need a check. Tests should cover two things. First, with a null or empty current SKU, every flag is false and `sphereConfig` isn't touched. Second, with a SKU set, each predicate receives exactly the value from `getCurrentSku()`.